Two tests in the compress view model test class are flaky because they depend on state left behind by other tests or by earlier test runs. The review-prompt test reads whatever success count and prompt flag are already in the shared settings store and works out when the prompt "should" appear. The read-back test copies the most recently modified settings file under the temp directory, which may belong to a different run. Both tests should give the same result however the suite is ordered or run, and should state the expected behaviour directly.

The review-prompt test currently starts by reading the settings through `app.settingsRepository.adapter.first()`. It asserts that `hasPromptedReview` is false, then derives `askedAt` from `successfulCompressionCount`, so the expected position of the market launch moves with whatever earlier tests left in the store. If a previous test already set the prompt flag, the opening assertion fails outright. Even when it passes, the expectation is computed from the same kind of arithmetic the code under test uses, so the test says little about the rule itself: the prompt comes once, when the count of successful batches reaches 3. The final check, `before.successfulCompressionCount + 4`, has the same weakness.

The cause is that the preferences DataStore is a single instance shared by every test in the JVM. Its backing file probably lives in the temp folder of whichever test first opened it. I could try to build a fresh application or store for each test, but the store is a process-wide singleton, and that would mean reaching into the app's wiring. It is simpler to reset the two keys this test depends on before it starts. I will get the store through `PreferencesStoreKt.getDataStore(app)`, call `edit`, and remove `PreferenceKeys.successfulCompressionCountKey` and `PreferenceKeys.hasPromptedReviewKey`. With those keys cleared, the defaults should apply: count 0 and not prompted. That is worth confirming against the UserPreferences mapping. The expected sequence can then be written plainly as null, null, market, null across the four batch runs, and the final count is exactly 4. The comment explaining the rule moves next to that literal assertion.

I will leave the other keys alone. Clearing only the two the test reads keeps it from disturbing any settings other tests might depend on.

The second test is the round-trip of saved settings. It walks the temp directory to depth 9, picks the `settings.preferences_pb` with the newest modification time, and reads a copy through a fresh DataStore. When several runs or forks have their own temp folders, the newest file may not be the one this process writes to. Instead I will consider every such file modified within the last 120 seconds, copy each one to a distinct name in `dir`, and read each through its own scoped store. Each scope is cancelled after its read. The test then asserts that `saved` appears among the read-back results. An empty match set fails the assertion rather than throwing from `maxBy`, which gives a clearer failure. Naming each copy by the source file's hashCode keeps the copies from overwriting each other within a single pass.

There are edge cases. A stale file from another process could still fall inside the time window, but membership only requires that one of the files matches, so that is harmless. A file caught mid-write could fail to parse, which is a risk the old code also had. The 120-second window assumes the test itself runs well within that time after its saves.

The only other change is in the file's imports: `edit`, `PreferenceKeys` and `PreferencesStoreKt`. Nothing outside the test changes. I should check that `PreferencesStoreKt.getDataStore` is reachable from the test source set. The two tests should pin down the prompt timing as a fixed sequence, the exact final count, and the prompted flag ending up set. For the round-trip, they should confirm that the persisted settings read back equal to what was saved.